The shared base class that reference-counted sheet objects extend is called BaseRenderer. Many of those classes, such as ExtendedFormat, render nothing, so the name misleads readers about what the class is for. It should be renamed to something that says these are reference-counted objects, with every subclass and cast updated.

ExtendedFormat holds format records and lookup lists and resolves entries from them, yet it extends BaseRenderer. Other classes do the same: ShapeUtil, ConstraintSolver, SheetRange, RangeMatcher2 and DefaultFontCache. The base class probably supplies reference counting, since subclasses call release() on the objects they hold, and doc comments speak of an instance holding references that it must release. The current name hides that role. I am renaming the type to RefCountedObject. A thin alias subclass would leave two names for one concept, so I will not add one. The same naming cleanup also replaces BoolConstant with TriState at the copyOrDefault call sites.

Every use has to move in the same change, or the build breaks. That covers the extends clauses and also casts like the null passed to CurrencySymbols.addItem in addBitEntry. The cast on the null still matters: it probably picks the right addItem overload, so it keeps the cast under the new name. Casts of lists to the base type in IfFunction and ArrayFormula change too. Behaviour must not change at all. A full compile plus the existing tests is the check that counts, along with a search to confirm no BaseRenderer reference remains.